The account flow tests run on a tall 400×1000dp screen, and they tap and type into views without checking that a user could actually reach them. That hides layout bugs on ordinary phones. A button or field pushed below the window edge, or clipped by it, still passes. The tests should run on a typical small phone screen. Every tap, text entry and dialog button press, and the empty-messages hint, should fail unless the view is shown in full inside the window.

Right now the class is configured with "w400dp-h1000dp", which is generous enough that almost anything fits. The `type` and `click` helpers call `setText` and `performClick` straight on whatever `findViewById` returns. `tapDialog` waits for `isShown` and then clicks, and the empty-messages test only asserts `isShown` on `textView2`. `isShown` just walks the visibility chain. It says nothing about whether the view lies inside the window, so an off-screen or half-clipped control counts as usable. I'll switch the config to "w360dp-h640dp-mdpi", a common small phone size. The buy flow tests use the same qualifiers, so both suites measure against the same screen.

For the check itself I'll use the shared `onScreen()` extension that sits next to `AppHost`. It idles the main looper briefly so the window's next layout pass runs. It then asserts that the view is shown, that `getGlobalVisibleRect` succeeds with a visible height equal to the view's own height, and that its bottom is at or above the root view's height. The view comes back, so I can chain `.onScreen().setText(...)` and `.onScreen().performClick()` in the helpers and in `tapDialog`. One helper covers every interaction, which is better than repeating rectangle checks per test. `text()` and `next()` only read state, so they stay as they are. For `textView2` the extension replaces the bare `isShown` assertion. Views inside scrolling containers might now fail if they start below the fold. If that happens it is probably a genuine layout issue, or the test needs to scroll first, and each case is worth a look. The tests should pin that every control a user touches is fully visible at 360×640.